On the message center settings screen, if changing a push notification switch fails on the server, the toggle still shows the new position even though nothing changed. The switch should return to its previous state on error, so it matches the server and users aren't misled.

Right now the callback from mModel.pushControl only posts to switchEvent on success. On error it replaces the message using ResUtil.getErrorMessageByCode and posts it to getShowErrorViewEvent, but it posts nothing to the switch. The comment says the screen keeps its current switch state. The catch is that the user already flipped the switch before the request went out, so the visible toggle shows the requested value, not what the server holds.

The fix is to post a ControlListBean to switchEvent on error too, set to the pre-tap state. That way the same observer that handles confirmations moves the switch back, and nothing new is needed on the view side. That pre-tap state is just the opposite of enable, where 1 means on and 2 means off. I build it with the same type and leave the loading-complete handling as it is. If enable could ever take another value, this mapping would still produce 1, so that is probably worth checking. The observer probably has to avoid re-triggering pushControl when it sets the switch from code. A test should check that an error posts both the error and a bean with the flipped enable and the same type.